Several Robolectric test classes each carry their own private copy of the same helper that signs a user up against the test backend and returns the new user id. One test class even borrows its helper through a static import of ProfileFragmentTest, which ties unrelated tests together. AppStartTest builds its own registration request by hand with slightly different fields. There should be one shared way for every test to register a user, so the copies cannot drift apart and tests do not depend on each other.

Today VideoFeedFragmentTest, ProfileFragmentTest, FollowingListActivityTest and Followers_ListActivityTest each define a register(name) method. Each calls TestBackend.call with "register.php", a username, an "@mail.test" email and password "secret", then takes user_id out of the first element of the "data" array. The ProfileFragmentTest copy is public static, and another test imports it statically from unnamed.ProfileFragmentTest. AppStartTest uses an "@example.com" email and also sends gender and dob. The duplication exists only because there is no common home for the helper.

TestBackend is the obvious home. Every one of these tests already calls TestBackend.start and TestBackend.call, so a static register there that returns the id is the natural place. It gets a short doc comment that notes the "secret" password, because the tests later log in with it. Moving it to a base class or to ProfileFragmentTest would keep the wrong coupling. TestBackend needs an org.json.JSONObject import. The test classes whose only use of JSONObject was register can drop theirs. VideoFeedFragmentTest keeps its own, since its post helper still parses JSON. The static import in the other test changes to TestBackend.register.

AppStartTest's extra gender and dob fields, and its different email domain, are probably not needed for the launcher flow. I'll fold it into the shared helper, but I should check that the intro-to-feed path doesn't depend on them. There is no new behaviour to pin down. The measure is that every existing test still passes with the shared helper.